The patient details screen's static intent factory is named `newIntent`, while the treatment details screen names its factory `createIntent`. Callers should build every details screen the same way, so patient details needs the same factory name, with its behaviour unchanged.

Today the companion object of PatientDetailsActivity has a `@JvmStatic` `newIntent(context, id)`. It builds an Intent for the activity and carries the id under "EXTRA_PATIENT_ID". The activity calls it on itself when a patient has been added: it calls `finish()` and then starts a fresh details screen for `patientAddedResponse.patientId`. PatientDuplicateListActivity calls it statically from Java in its success path, before it finishes. PatientTreatmentDetailsActivity uses `createIntent`, so the two sibling screens disagree on the name.

I'm renaming the method outright rather than adding `createIntent` as an alias. An alias would leave two entry points doing the same thing, and new code would keep picking the old one. Keeping `@JvmStatic` matters, because the Java caller relies on the static form. The body stays as it is: same extra key, same target class, same order of `finish()` and `startActivity`.

Both known callers have to switch to the new name. I still need to search the project for any other uses of `newIntent` on this class, such as other screens or tests. A build confirms nothing was missed. A test should pin down that the intent targets PatientDetailsActivity and carries the given id under "EXTRA_PATIENT_ID".